The ad rotation on the fourth display screen stops for good when anything in the item-switch routine throws, such as a bad video duration. It should keep going and move to the next item. Also, once a video shows frames, later info events should not bring the placeholder back.

In DisplayFourthScreenView the ad-switch method wraps its work in a try with an empty catch. When something throws partway, for example while reading a duration, nothing reposts mFourthAdChangeRunnable, so the screen freezes on whatever it last showed. I want the catch to call clearAdRunnable() first, so no duplicate is queued. Then it posts the runnable again after imagePlayTime, the default image time. Skipping ahead with a fallback delay is enough here, and retrying the failed item is not needed. The sibling screen views get the same treatment.

In onInfo, every info event calls resetDIvStatus(1), which puts the video background back on the overlay. Buffering or other info events after the video started would then cover the playing video. That info-event handling is probably fed by onInfo. I'm gating the reset on isFirstGetFrameRenderWhenPlayVideo and clearing that flag on MEDIA_INFO_VIDEO_RENDERING_START. That flag probably needs to be set true again when each new video starts, and that still needs a look. A test should check that a throwing switch still schedules the next one. It should also check that info events after the first frame leave the overlay hidden.